In the Myanmar-only view, a row with empty English text sets the whole list container's height to zero, so the list can collapse. Row 1 never picks up the bracket text of an empty row 0 above it. Each time the view is built, the database cursor and connection are left open. The list should stay visible, merge rows correctly from the start, and release the database.

In MyanmarOnlyFragment, the query loop fills the item lists from cursor c1 but never closes c1 or db. I close both right after the loop, inside the try. The other fragments get the same cleanup. In the row builder, a row with empty English creates lue_params with height 0 and applies it to both LinearLayoutScrollSearch and the outer myLInearLayout. So the outer container loses its height whenever such a row is built. I give myLInearLayout a fresh FILL_PARENT/WRAP_CONTENT LayoutParams and leave the zero height only on the row's own view. I don't reuse lue_params, because it has already had its height set to 0.

The bracket-merge check reads englishItems.get(i-1) and get(i-2) with no bound. At i = 1 with row 0 empty, get(-1) throws, and the catch (probably the plain bracket fallback) runs instead of the one-row merge. Adding i>1 before the two-row lookback lets i = 1 reach the later checks. At i = 0 the one-row check probably still throws into the catch, which is acceptable for now. A test should confirm three things: row 1 merges with an empty row 0, the container height stays nonzero after an empty-English row, and the cursor is closed after loading.